The guided-screen test in OlderScreensTest waits only for the data layers' availability flags before it runs. A flag an earlier test left set satisfies that wait too early, so the test can race App's start-up thread and become flaky. The test should wait until its own start-up has finished.

Right now guided() sets the grade, registers storage stats and then awaits Datar.isAvailable together with the k12yuwen Datar.isAvailable. Those are static flags. If a previous test in the same run left them true, the await passes at once. App's start-up thread for this test may still be running at that point, so it can later reset or reload state underneath the test, including isNeedLoadInnerDictFromAsset. The flag tells me nothing unless that thread has ended.

DBManagerTest already has appStartUpRunning(), which scans live threads for an App$ class. I'll make it public and add its negation to the await, before the two flag checks. That seems better than clearing the flags by hand: a flag cleared after the thread has set it would never come back. ActvJobsTest and the other job and start tests have the same issue and need the same guard before they rely on the flags or call init. A test should pin down that the guided flow sees this test's own data-layer state.